In AntialiasedFrameBuffer, the private helper drawInCircle takes its draw width and height in parameters named x and y. Readers take these for a position, and the Javadoc has to explain that they are really dimensions. The helper should state plainly what it receives, and its comment should only need to describe the radius offsets. Behaviour must stay exactly the same.

drawInCircle draws the texture region eight times through drawToBatch, once for each neighbouring direction. The offsets are built from ±radius and 0, and the same two values are passed through each time as the draw size. Those two values are named x and y. Beside offset arguments, that reads like coordinates, which is why the Javadoc has to open with "Here x and y are the draw width and height". That sentence is a workaround for poor naming. The clean fix is to rename the parameters to width and height, forward them to drawToBatch unchanged, and cut the comment down to the part about the offsets being the radius in the eight directions.

I am choosing a rename rather than a better comment, because the names then carry the meaning at every use inside drawInCircle. The rename touches only the helper's own parameters, so the argument order and the eight offset pairs stay as they are. Callers pass positionally, so they need no edits. I should still check whether drawToBatch's own parameter names also read as coordinates and deserve the same treatment. No new test is really needed. Any existing rendering or screenshot check should give identical output, which shows the argument order was kept.